In the binding class for the make-flash-card screen, the local variables that carry the unboxed visibility of the two delete icons and the enabled state of the save button have names that say something the code does not do. They mention a null comparison and a fallback of 1, and the button flag's name reads as "is null". In fact each one is just the safe-unboxed value of the observable. Anyone reading or debugging this method is led to the wrong idea of how null values are handled. Give these variables names that match what they hold, with no change in behaviour.

In executeBindings there are three locals that get the result of androidx.databinding.ViewDataBinding.safeUnbox. The two ints are named viewModelDele1VisGetJavaLangObjectNull1AndroidDatabindingViewDataBindingSafeUnboxViewModelDele1VisGet and the matching Dele2 name. The boolean is viewModelIsBtnEnabledJavaLangObjectNull. Each int is set directly from safeUnbox(viewModelDele1VisGet) or safeUnbox(viewModelDele2VisGet). It is then passed to inCardDele1.setVisibility or inCardDele2.setVisibility. The boolean is set from safeUnbox(viewModelIsBtnEnabledGet) and passed to tnMFCSave.setEnabled.

The trouble is purely in the names. "JavaLangObjectNull1" reads like a ternary that picks 1 when the value is null. That clashes with the comments already next to the setters, which say a null dele1Vis or dele2Vis unboxes to 0, which is View.VISIBLE. The boolean's name suggests it holds "isBtnEnabled is null". Really it holds the unboxed flag, and the comment there notes that a null value unboxes to false. Someone who trusts the names could decide the icons hide when unset, or that the button logic is inverted. Neither is true.

I'll rename them to androidxDatabindingViewDataBindingSafeUnboxViewModelDele1VisGet, androidxDatabindingViewDataBindingSafeUnboxViewModelDele2VisGet and androidxDatabindingViewDataBindingSafeUnboxViewModelIsBtnEnabledGet. These are long. But they follow the convention the rest of this method already uses, where a local is named after the expression it holds, as with viewModelTitleStrGet and viewModelDele1VisGet. A short name like dele1Visibility would be easier to read but would stand out against every other local here. Keeping the expression-derived style keeps the method uniform. I also decided against "fixing" null handling while I'm here, for example mapping a null dele1Vis to View.GONE. That would change what users see, and the comments describe the current behaviour as intended. This work is meant to make the names honest, not to change semantics.

All three are method locals, so each name appears in only three places: the declaration with its default (0 for the ints, false for the boolean), the assignment inside its dirty-flag block, and the setter call later in the method. I need to update all three for each variable, or it won't compile. Nothing outside executeBindings can refer to them. Before settling on the new names I should still check that none of them clashes with another local in the same method, but I expect no clash.

The edge cases stay as they are because the logic is untouched. A null view model, null observable or null value still gives 0 for the visibilities, so the icons are visible. It still gives false for the button, so save stays disabled. Updates still happen only under their existing dirty-flag checks, for example 0x608L for the button and 0x604L for inCardDele2's visibility.

Since the behaviour should be the same, a test should pin down that behaviour, not the rename. With a view model whose dele1Vis and dele2Vis hold null, both delete icons should end up with visibility 0. With isBtnEnabled holding null or false, tnMFCSave should be disabled. Setting it to true should enable it once bindings run. Setting dele2Vis to View.GONE should hide only inCardDele2. If these pass before and after, the rename has changed nothing.